CommentReplyInfoCipherHelper no longer lines up with CommentReplyInfo: it still reads the row's identifier under its old name, commentId, while the cached comment row now exposes it under a different name. Both the path that decrypts owners and the path that encrypts them need to build their copies with the same identifier as the source row. Otherwise comment caching breaks, and copies keyed by the wrong value cannot be matched back to the comments and replies they came from.

Both methods of the helper take a cached CommentReplyInfo, parse its json, and rewrite the "owner" field. One path goes through parseOwnerFromWithDecrypt. The other goes through Owner.parseFrom followed by parseOwner2JsonStrWithEncrypt. In the branch that carries a replies array, each reply is also handled and written back under "replies". Every branch then builds a new CommentReplyInfo positionally from docId, the identifier, type, createTime, verifiedType and the rewritten json. Today the identifier comes from info.commentId. The row now probably holds its key as id, alongside the comment beans that use id, but I should confirm this against the CommentReplyInfo definition.

The fix is to read info.id in all four constructor calls: the replies branch and the else branch, on both the decrypt side and the encrypt side. Only the property name changes, and its position stays second. I'd rather not add a commentId alias on CommentReplyInfo to avoid touching the helper, because two names for one column invite drift. I also need to check that the constructor's second parameter still means the row key and not a parent comment id. A reply's commentId in CommentBean.Reply and ReplyResponse.DataBean means "the comment it belongs to", which is a different thing. Other readers of CommentReplyInfo.commentId across the project probably need the same rename.

A test should run a row with replies, and one without, through encrypt and then decrypt. It should assert that docId, id, type, createTime and verifiedType survive unchanged and that the owner comes back readable. The error path in the catch blocks is untouched.